When a duration's minute part is 59 minutes and between roughly 30 and 59.5 seconds, the formatter moves it to the next hour and shows leftover seconds. For example, 7h59m40s comes out as 8h00 and 10 seconds. Only durations whose seconds really round up to 60 should move to the next hour.

Right now `TimeFormatter` checks `minutes >= 59.5` before splitting off seconds. If that holds, it adds one hour and subtracts 59.5 from `minutes`. Seconds are then rounded half-up from what is left. The comment says the point of this is to avoid output like 7h60. But 59.5 minutes is 59m30s, not the point where seconds round to 60. Anything from 59m30s upward gets bumped an hour and keeps about 0.5 minute of bogus remainder, so 7h59m40s turns into 8h00 and 10 seconds.

The right threshold is 59 minutes plus 59.5 seconds, written as `59 + 59.5 / 60`. At that point I subtract a full 60 minutes. That leaves `minutes` very slightly negative. `(int)minutes` truncates to 0, and the seconds expression then evaluates to 0, so the result is a clean hh:00:00. I still want to check how the callers format a negative-but-tiny `minutes` value. Tests should cover four cases: 59m30s stays 59m30s, 59m40s stays 59m40s, 59m59.6s becomes the next hour with 0 seconds, and the value just below 59.5 seconds stays 59m59s.